The comments in the home fragments include made-up worked examples: counts of returned matches minus those missing a logo, list sizes cut down to four items, numbers of draw requests. These numbers are not real and could mislead readers. The comments should state only the actual rules.

In HomeFoot1Fragment the loop over getQry_matchs().getData() keeps a match only when both getHome_team_logo() and getGuest_team_logo() are non-empty under TextUtils.isEmpty, which also treats null as empty. The comment repeats that rule and then adds a count example. The setBannerData javadoc says at most four items are shown, adds a "with 10 items" example, then says that a list of four or fewer goes to the banner uncopied. Those examples add no information beyond the rule. They read like facts about real data, and they go stale without anyone noticing.

My fix is to trim the comments rather than rewrite the code. I drop the example sentences and keep the stated rules: the null handling, the first-four limit and the no-copy case for short lists. The same pattern needs cleaning in Home15Fragment, Home16Fragment and Home17Fragment, where I keep the at-most-nine request rule. Other fragments probably need the same look. No behaviour changes, so there is nothing for a test to pin.